QubeCenterPopMenuItem, like several other UI classes such as the dialog, the text-selection menu and the magnifier, looks up its text sizes, margins, padding, background drawable and text color lists through raw integer literals. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated and the IDs shift. The item's resource lookups should refer to named resources so the code is readable and stays correct across resource rebuilds. Its visual behavior must not change.

Right now the constructor of QubeCenterPopMenuItem hands literal ints to getDimensionPixelSize, setBackgroundResource and getXml. It uses two text sizes for lblView and contentView, one margin value for both the topMargin in the first orientation branch and the leftMargin in the other, and a left padding. It also uses one background selector and two color-state XML files, one for the content text and one for the label. These literals only work while aapt happens to assign exactly those IDs. Any added or reordered resource can shift them, and the code gives no hint of what each one is.

The fix is to import com.tencent.mtt.R and replace each literal with its R field. Each number maps to the named resource it currently resolves to: the two text sizes, the shared margin, the left padding, the dark selector background, and the listitem and font-icon text colors. I keep the same R entry for both margin uses, because both branches use the same literal today. I considered looking resources up by name with getIdentifier, but that is slower and still fails only at runtime. Compile-time R references are what the other converted classes use, so I follow them. Every named field has to exist in the resource XML with the value the old ID pointed to. Where a name is new, such as the qube_center_pop_menu_item_* dimens, the values resources probably need those entries added. That needs a check.

Nothing else in the logic moves. The empty hint.equals("") blocks stay as they are. The orientation test stays, and so does the try/catch around the ColorStateList parsing. If that parsing fails, the remaining colors keep their defaults. The same conversion goes on in QubeDialog, SelectionMenu, WebViewTabManager, QubeWebviewMagnifier and other classes, so the whole project has to compile against one R class.

A test should build the item in both orientations and assert a few things. The text sizes, the margin, the left padding and the background should equal the values resolved from the named resources. Both labels should have the expected color state lists and duplicate-parent-state enabled. Checking the built R entries against the previously used values is probably the best way to pin down that the mapping did not drift.